The Bluetooth prompt in Utilities and the beacon offer alert in BeaconsJobService each build their own copy of the same notification: app icon, app name as title, auto-cancel, and the "ab_channel_01" channel that is created on Android O and newer. Keeping the two in step is error-prone. Both alerts should look the same and go through one place. Separately, the action bar on non-home screens should simply show the standard up arrow.

Today generateIbeaconsAreaNotification builds a NotificationCompat builder with the small push icon, the app name as title, a fixed Bluetooth message, auto-cancel and a content intent. On API O and above it creates the "ab_channel_01" channel with IMPORTANCE_HIGH, then posts with id 2. BeaconsJobService repeats all of this for a beacon's message and posts with id 100 + id. Only the text, the notification id and the PendingIntent differ, so I will pull the building and posting into one package-private static helper in Utilities that takes exactly those three plus the context. I'll keep it package-private because both callers live in com.symevio.SymeVio. The Bluetooth prompt keeps id 2, and beacon alerts keep 100 + id, so the two kinds of alert still do not replace each other. BeaconsJobService then no longer needs its NotificationManager, Build and NotificationCompat imports. Its PendingIntent stays, because it still builds the intent itself. A test should check that each caller posts on "ab_channel_01" with its own id and text, and that the channel is created only on O and newer.

While in Utilities, I'll have the action bar setup stop calling setIconTitleActionBar. It will set setDisplayHomeAsUpEnabled(!home) directly, so every screen except home shows the up arrow. After that I need to look at whether setIconTitleActionBar is still called anywhere, or whether it can go.